The codebase has several separate ActivityHolder helpers, each in its own package and each with its own accessor name. Code that needs the current activity reaches it in inconsistent ways. We want one shared holder with a single way to get the current activity, so callers behave predictably and are easier to maintain.

In this adapter, when an item has a layout resource, the view is inflated from the context returned by ActivityHolder.getCurrent(). That class is imported from the bare package activity. It is one of many parallel holders. Other callers use getActivity, currentAppCompatActivity, current, topActivity, getTopActivity, resumed, currentContext, currentFragmentActivity or getCurrentActivity, from several different packages. I am consolidating on app.activity.ActivityHolder with a single currentActivity() accessor. The fix here is only to switch the import and the call. The inflation stays as it is: no parent, so the root's layout_ attributes are still not applied. The null-layout path stays unchanged.

A type-narrowing accessor per caller would keep the fragmentation, so I use one accessor instead. Callers that assign the result to AppCompatActivity, or that read supportFragmentManager, suggest that currentActivity() probably returns an AppCompatActivity, but I still need to check that. If it returns null, LayoutInflater.from would fail, just as it would have with the old getter. I also need to check the remaining callers of the old holders. A test should check that the item's layout is inflated and bound while an activity is current.